The home screen can crash when the login-dependent tab selection runs while the fragment has no view, for example after it has been torn down. In that case the step should do nothing instead of crashing, so the app stays up during login state changes.

Right now, after the tab view is filled with categories, MainHomeFragment picks the default tab. Logged-in users get tab "0" and page 0, and everyone else gets tab "1" and page 1. That step goes through requireView(), which throws IllegalStateException whenever the fragment's view is null. The line just above it already reaches the tab view through the nullable view with safe calls, so the code is inconsistent. This method probably gets called from a callback or after the view is destroyed, which is why it crashes.

I am switching the four accesses to view?.findViewById with safe calls. That matches the surrounding code and turns a missing view into a no-op. An early return on a null view would work too, but the safe calls keep things uniform and also cover a missing child view. The selection logic for both branches does not change. A test should check that calling this while the view is null does not throw, and that with a view present the right tab and page are still selected for each login state.